The error handler, and several views and the base fragment next to it, call utility helpers through opaque names such as a_2.a() and p.b(). Nobody can tell at a glance which activity is used or what kind of toast appears. These calls should go through the utility library's readable public names for the top activity and for a long toast, with the same behaviour: same dialogs, same screens opened, same messages. That makes the error paths easy to read and keeps them in line with the library's documented interface.

Right now this handler reaches the current activity through a_2.a() and shows every message through p.b(). The activity is used three times: to build the no-permission MessageDialogBuilder, to open UserSetupActivity from the dialog's OK listener, and to start LoginActivity for code 1000003. The toast covers the server msg after the switch, the "服务器正在开小差" fallback in the else branch, and the generic text in handleThrowable. The names say nothing about what they do, so I have to go by how they are used: a_2.a() is always handed an activity, and p.b() always takes a message string.

I want a rename only, with no change in behaviour. a_2.a() becomes ActivityUtils.getTopActivity(), and p.b() becomes ToastUtils.showLong(). I am not going to pass a Context in or add a helper of my own, because every caller already relies on the library's top-activity lookup. Changing that would alter which screen hosts the dialog. The control flow stays exactly as it is. Code 1000003 opens login and then breaks, and the message toast still shows afterwards. The dialog still cannot be closed by back press or an outside tap.

The same opaque helpers appear in ApproveItemView, FavoriteItemView, CommentUserPageItemView and BaseFragment. Those files also use o.b(), m.a(), QMUI's f_2 builder and ButterKnife.a, so they all need the same treatment. Any other callers still need a look. A test should check four things: the server message is toasted for a failure code, code 1000003 starts LoginActivity and still toasts, code 1000008 shows the permission dialog, and handleThrowable shows its fixed text.